The view model lookups in the app context resolve their Kotlin class through a `ReflectionFactory.getKotlinClass` helper. This covers the saved-state handles model and the cloud device list, firmware and local file screens, and the cloud screens helper does the same. The lookups should go through the standard Kotlin runtime entry point that turns a Java class into its `KClass`, as the rest of the Kotlin interop expects. That way view model creation and lookup keep working for every one of these screens and no longer depend on a non-standard helper.

Today every place that needs a `KClass` for a view model goes through `ReflectionFactory.getKotlinClass(...)`. In `getSavedStateHandlesVM` the result is passed to `getViewModel` together with the key "androidx.lifecycle.internal.SavedStateHandlesVM". In the three composable default blocks it is passed to `ViewModelLoader.viewModel` along with the owner, a null key and the extras. The extras come from the owner when it is a `HasDefaultExtras`, and are `EmptyExtras.INSTANCE` otherwise. The cloud screens file has a generic `model(Class<? extends ViewModel>, Composer)` helper with the same call. All of these only need a plain Java-class-to-`KClass` conversion.

The need is to stop depending on that helper and use the runtime's own entry point instead, which is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the call the Kotlin compiler itself emits for `Foo::class`. It also routes through whatever reflection factory the runtime has installed, so it returns the same kind of `KClass` other Kotlin code would see. The alternative is to keep `ReflectionFactory` and fix it up in place. I would rather have every lookup share the runtime's single path. Whether `ReflectionFactory` is still used anywhere after this needs a look; if nothing else calls it, it can probably go.

The change is a straight swap at each call site plus the new `kotlin.jvm.internal.Reflection` import in both files. Casts, keys, extras handling and the dirty-mask updates (`~0x380`, `~0xe`) stay exactly as they are. One thing to keep in mind is the key for the saved-state model. It is an explicit string, so store identity does not depend on the `KClass` instance. The composable paths pass a null key, though, so the provider probably derives its key from the class. The new `KClass` must therefore give the same qualified name the old one did, or existing entries in a `ViewModelStore` would stop being found. I also need to search the rest of the project for other `ReflectionFactory.getKotlinClass` callers and convert them in the same pass.

A test should create each of these view models through a fake `ViewModelStoreOwner` twice and check that the same instance comes back. That shows the class-derived key is stable. It should also check that `getSavedStateHandlesVM` returns one shared instance per owner, and that a `HasDefaultExtras` owner's extras still reach the factory.